String handling and node lists in the forms layout code are split across duplicate helpers. The flow layout uses an older string helper and a node list type nested in a cache-storage class. The XML element state, line wrapping, free-text annotation and XML element code are moving to the shared string utilities and the shared XML node list type. While the flow layout keeps the old types, lists cannot pass cleanly between these components. The flow layout should use the same shared string utilities and node list type, with unchanged behaviour for line setup, page-number and date placeholders, and auto-generated field names.

Right now the flow layout relies on app.forms.runtime.core.system.StringHelper for three things. It uses Empty to set a blank hyphen on each laid-out line. It uses replace to swap the "$P", "$p" and "$D" markers in a cloned shape's label. It uses concatPair to build "Field_" plus the next id when a non-checkbox field has no full name. Its pendingElements and lineContainer fields, the lineContainer constructor parameter and the getLineContainer return type all use app.forms.runtime.core.system.CacheStorage.NodeList2.

The files around it are switching to app.forms.common.runtime.interop.system.core.StringUtils2 and lib.shared.core.runtime.port.system.xml.NodeList2. ElementState in that xml package already stores its stack as that NodeList2. XmlElement, LineWrapper and FreeTextAnnotation now import the same type. If the flow layout keeps its nested CacheStorage list, its container no longer matches the one the rest of the stack uses. That is the real reason to move it, not the string constants.

I am switching all four NodeList2 uses in this class to the shared type: both fields, the constructor parameter and the accessor. A local adapter would avoid widening the change, but it would only copy elements back and forth and hide the mismatch. Because the constructor signature and the getLineContainer return type change, every caller that builds a FlowLayout or reads its line container has to pass or accept the new type. I still need to check those call sites across the project. I am keeping the fully qualified names in the body, since that is how this file is already written. I am also adding the two imports so later cleanup can shorten them. The other runtime helpers stay where they are: IntFormatter, DateTime and AsyncCallbackState.

The string calls map as follows: Empty becomes EMPTY, replace stays replace, and concatPair becomes concatObjects. The risky one is replace. The markers contain "$", so the new replace has to be a literal substring replacement and not a regex one, or "$P" would be read as an anchor or group reference. I need to confirm that in StringUtils2 before relying on it. The behaviour on a null label should also match the old helper.

concatObjects also needs a check. AsyncCallbackState.nextId() may not return a String, so the conversion to text and the null handling should match concatPair. Otherwise field names could change format, which would break anything that looks fields up by name. EMPTY should simply be the empty string, so the hyphen setup does not change.

Tests should pin down the following:
- A label containing "$P", "$p" and "$D" on a shape rendered on a later page comes out with the page count, page number and a dd/MM/yyyy date.
- The shared original element keeps its markers, since the replacement happens on a clone.
- An unnamed non-checkbox field gets a name starting with "Field_", and checkbox fields are left unnamed by this path.
- A FlowLayout built with the shared NodeList2 returns that same instance from getLineContainer.
- Wrapped lines still carry an empty hyphen string.